When an install fails and is rolled back in the same run, the revert does not run in revert mode. Mickey is already initialized from the install, so the operation stays marked as install. A failed install should be fully undone: the prior version and the schema are restored.

In initializeForRevert, the first thing checked is isMickeyInitialized. If it is set, the method logs "Mickey already initialized." and returns true at once. The UpdateOperation system property is only set to REVERT after that early return. A fresh revert run gets the property. A revert that follows a failed install in the same JVM skips it, so UpdateOperation keeps whatever the install set. Code that probably reads that property then treats the rollback as an install.

The fix is to set UpdateOperation to REVERT before the isMickeyInitialized check. It describes the current operation, not one-time setup. LocalMetaData and init(properties) stay behind the guard, because they are initialization work. I still need to check whether other initializeFor… methods have the same ordering problem. The test should run a failing install of a chain of patches. It should assert that each patch's revert runs in reverse order and later patches are never touched. It should also assert that the version returns to SHOP_1 and the Item table's columns are back to their original set.